The audio-image quiz fragment has leftover clutter. Every resume fetches a preferences object and opens an editor that it never uses. The image's click listener is set twice in a row. A hand-written null check with a long message sits in front of the Glide call. The screen should behave exactly as it does now, but without this dead weight, so the fragment is easier to read and maintain.

In onCreateView the fragment builds an asset URL from quizItem.thumbnail. It stores getActivity() in a local, wraps it in Objects.requireNonNull with a long explanatory message, and hands it to Glide to load into quizImage. Then it calls quizImage.setOnClickListener(this) twice. The second call only replaces the first, so it adds nothing. In onResume it calls getActivity().getSharedPreferences("my_pref", 0) and then prefs.edit(), but the editor is never written to or committed. So that code has no effect except one more place that dereferences the activity. I'll pass getActivity() straight to Glide.with, keep a single setOnClickListener, and drop the preference lines. Glide probably does its own null check on the activity, which would make the explicit requireNonNull redundant, but I still need to confirm that in the Glide version in use. After this the SharedPreferences, Objects and FragmentActivity imports become unused and go too.

Nearby classes get the same kind of tidy-up: redundant temporaries, dead conditions and stray null checks are folded away without changing what they do. A test for this fragment should check three things. The thumbnail still loads from the assets folder. Tapping the image still reaches onClick. Resuming still sets up and plays the audio from quizItem.resource.